In spot entry mode, typing a fractional quantity such as "2.5" when adding items to a bill makes the rate recalculation and the rate comparison fail. Both parse the quantity as a whole number before checking the mode. Spot bills need fractional quantities, so the total should be worked out from the decimal quantity instead of erroring.

Both recalculateRate and compareQuantities start with Long.parseLong on the quantity text, which throws on "2.5". Only after that do they check spotEntryMode. The spot branch then parses the same text with Float.parseFloat and uses only that float. So a decimal quantity in spot mode never reaches the branch written for it. Outside spot mode the long is what the code uses, and a whole number is expected there. I keep that behaviour and skip the long parse only when spotEntryMode is 1, setting qty to 0. The spot branch doesn't read qty, so the 0 is never used. I'd rather not wrap the parse in a try/catch, because that would also hide bad input outside spot mode.

The barcode screen has the same pattern with Integer.parseInt under spotBillFlag, and it gets the same guard. A test should type a decimal quantity in spot mode and check that nothing throws and submit stays enabled.